The AdapterLive constructor and updateData in the fixtures fragment take parameters whose names are swapped against their meaning: the fixture lists are called "grList" and the group titles "childList". Callers and readers are easily misled. The names should say which argument is which, with behaviour unchanged.

AdapterLive takes two lists in both its constructor and updateData. The first is an ArrayList of ArrayList<ObjectFixture>, which is the per-group fixture rows and ends up in listChildrens. The second is an ArrayList<String> of group titles, which ends up in listParents. The parameters are named grList and childList, which reads as the reverse: "childList" holds the parents. The Javadoc repeats the same confusing wording. Since the types differ, the compiler already prevents swapping the arguments, so this is a readability fix, not a behaviour fix.

I'll rename the parameters to children and parents so they match the fields they feed, and update the Javadoc to match. I could instead rename the fields, for example the awkward listChildrens. But that spreads into every place that reads them, while parameter names are local. Java callers pass arguments by position, so call sites probably need no change. There is nothing new to test beyond the adapter still building and showing the same groups and rows.